The end of ViewUtils.renderItems stores its restart action by writing a field on a project-local recompose-scope type, not through the Compose runtime's own scope-update interface. asDispatcher also repeats, by hand, the unwrap of a DispatcherExecutor that the coroutines library already does. Both places should use the library contracts, so the code follows the runtime and coroutines behaviour without local copies.

Right now renderItems takes the result of composer.endRestartGroup() as a RecomposeScope2. When that result is non-null, it assigns a new RenderItemsAction straight to the scope's action field. The action replays the call with the caller's original i. The runtime's return type for this is ScopeUpdateScope, which has updateScope taking a Function2. RenderItemsAction already implements Function2, and its invoke calls renderItems with updateChangedFlags(changed | 1). So I can type the local as ScopeUpdateScope and call updateScope with the same action, keeping the null check and the original i. I need to import androidx.compose.runtime.ScopeUpdateScope. Whether RecomposeScope2 is still used anywhere else needs a look.

asDispatcher checks for DispatcherExecutor, reads its dispatcher field, and returns it when non-null. Otherwise it calls ExecutorsKt.from. ExecutorsKt.from already hands back a DispatcherExecutor's own dispatcher instead of wrapping it again, so the hand-written branch is redundant. I'll drop it and leave a one-line comment saying where the unwrap now happens.

Tests should pin down two things. First, a restart after recomposition calls renderItems again with the same items, flag, renderer and original change bits. Second, asDispatcher on an executor obtained from a dispatcher returns that same dispatcher instance.